The app fails to compile because several activities, including the home screen, look up their views through `R.Id.…` or `R.ids.…`. The generated resource class only exposes view IDs under `R.id`, so these references do not resolve. Until this is fixed nothing builds, and none of the click handlers on the home screen or the other affected screens can be run or tested. Every view lookup should point at the real generated ID class, so the project builds and each button is wired to the view it names.

In `HomeActivity`'s setup code, a long run of buttons is fetched with `findViewById` and each gets an anonymous `View.OnClickListener`. Some results are kept in locals such as `button`, `button3`, `button10` and `button20`. Others are chained straight into `setOnClickListener`. Every lookup is written as `R.Id.<name>`. The handlers start activities, open `SQLiteOpenHelper` databases and build `File` objects in `getFilesDir()`, but none of that matters until the references compile.

The cause is a case mismatch. Android's generated `R` class puts view identifiers in a nested class named `id`, all lowercase, next to `layout` and the others. The sibling activities already use `R.layout.…` correctly. Java is case-sensitive, so `R.Id` names a class that does not exist and each of these lines is a compile error. The other activities have the same problem: several use `R.Id`, and a few use `R.ids`, which is just as unresolvable. Because any one of these errors stops the build, this whole group has to be fixed together before anything runs.

I'm fixing it by correcting each reference to `R.id.<name>` and leaving the ID names and the listener bodies alone. `R` is generated, so I can't add an `Id` alias to it. Resolving names at runtime with `getResources().getIdentifier` would drop the compile-time check that just caught this, and it is slower. Moving the screens to view binding would be a much larger rewrite than a typo fix needs. A straight rename keeps behaviour identical to what the code already intends.

One edge case needs care. Once the references compile, each name must still match an `android:id` in the layout that the activity inflates. If a name exists in some other layout but not in the one passed to `setContentView`, the code compiles but `findViewById` returns null, and the next `setOnClickListener` throws as soon as the screen opens. The IDs here are long, opaque strings, so a single-character mismatch would be easy to miss. I'll check each one against its layout file rather than trust that the build passing means the wiring is right. I also need to search the whole file for any remaining `R.Id` or `R.ids` outside the blocks I touch.

The same fix goes across every affected activity. That includes `SgfhulgdazytmvunfjfmpActivity`, `CacheResetActivity`, `JxqxksljwtbbubryswmActivity`, `RecordUpdateActivity`, `JlsytecjgvniawrmfdaActivity`, `AzwjgneanzxvexnfActivity`, `StorageDemoActivity2` and `VitxhhmsrsecpmxegiuevuoActivity`, plus any other files with the same pattern. A project-wide search for `R.Id.` and `R.ids.` should come back empty when I'm done. In the tab-indented files I'll keep the existing indentation so only the identifier changes.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test per activity should launch it and assert that each view the code looks up is non-null, so a wrong or missing ID fails loudly instead of crashing on first open. For the home screen, that means asserting that every button wired in setup exists in the inflated layout and has a click listener attached. A lint or grep check in the build that rejects `R.Id` and `R.ids` would stop this typo from coming back.